In the learn session, answered words go to the wrong learn strategy. The knowing step should count as "know" and the consolidation questions as "correct". Instead, every answer is routed the way spiral and review answers are, by flow and spiral state. The learn session's own answers need their own routing, and spiral and review sessions must keep their current behaviour, so that each word's learning progress is recorded correctly.

Today WordStamper has one routing rule. handleLearnCache sends every LearnCache through strategyOf, which maps flow 32 to Know, 32768 to Familiar, 16384/524288/1048576 to Review and 2097152 to Default. Learn flows below 16384 go to Spiral while the word is in spiral state 1 to 4, else to Correct, and anything else goes to Default. saveLearnCache just delegates to handleLearnCache, so both entry points behave the same. The learn session (CustomizeLearnProcessImpl) calls handleLearnCache. There its flow 1 means the knowing step, and flow 32 means a consolidation question. Under strategyOf, flow 32 means a self-rated cache that should go to Know, so the two sessions read that number differently. One mapping can't serve both callers.

So I'll split the entry points. handleLearnCache maps flow 1 to Know and flow 32 to Correct, and everything else still goes to strategyOf. saveLearnCache calls strategyOf directly instead of going through handleLearnCache, so spiral and review sessions keep today's routing, including 32 to Know. Both paths keep the null guard. Separately, the learn session now sets the answered cache as mLastWordCache, so it gets recorded on the next clearCache. I still need to check which callers use each method. Tests should pin these cases: flow 1 and flow 32 through handleLearnCache reach Know and Correct, flow 32 through saveLearnCache still reaches Know, and null is ignored by both.